The repository class that fetches item names over Volley is misspelled as "ItemNamesVolleApiFetch", missing the "y" in Volley. The typo spreads into every field and import that uses it and makes the class harder to find by search. It should be spelled correctly everywhere.

Right now ProductDescViewModel imports ItemNamesVolleApiFetch from the Repositries package. It holds an instance in a field named itemNamesVolleApiFetch, builds it in the constructor from the application and url, and has getAllData(id) return its getMutableLiveData(id). The problem is only the name. "Volle" is a truncation of Volley, so anyone searching for the Volley-based fetcher will miss it. I'll rename the class itself to ItemNamesVolleyApiFetch, including its constructor, which means moving its source file to match. Then I'll update this view model's import, field type, field name and construction. Behaviour stays the same.

I'm leaving the misspelled "Repositries" package alone for now. Renaming it would touch many more imports and is a separate cleanup. Other callers of the old class name probably exist and need the same update, so I'll search the project for "VolleApiFetch". There's no new logic to test. A successful compile, plus getAllData still returning the fetcher's LiveData, is enough.